PrivacySite's fields are marked with SerializedName annotations that set only a read attribute. Because of that, the declared JSON names such as displayNameLine1, flagId, groupId and id are probably not applied the way the serializer expects. Each field should map reliably to its JSON key, even if the code is later renamed.

Each public final String field in PrivacySite carries a @SerializedName annotation. The one argument passed is named read, holding the JSON key: displayNameLine1, displayNameLine2, displayNameLong, displayNameShort, flagId, groupId and id. The comment above the fields says they must keep working when renamed, so the annotation has to hold the canonical key. The value attribute is the standard, primary element of SerializedName, so I pass each key as value and keep the names exactly as they are. That leaves the JSON contract itself unchanged. A different annotation type or a custom adapter would be a bigger change than this needs.

The same read pattern probably appears in the other model classes that change alongside this one, and I should check each of them. A test should deserialize a JSON object containing all seven keys into PrivacySite and assert that every field is filled. It should also serialize an instance and check that the same keys come out.